MediaListAdapter no longer compiles. It still imports BleConnector and RobotManager from the old ble package, and in search results it opens an album by calling an unclear one-letter method on the parent fragment. The adapter needs to build against the current bluetooth package and fragment navigation API, so that tapping a search result still opens its album.

The adapter imports BleConnector and RobotManager from com.norvira.robotgameandroid.ble. Other classes are moving to com.norvira.robotgameandroid.bluetooth, both from that package and from a robot package, so the old path has to go here too. In the SEARCH branch the click handler builds an AlbumFragment from media.getAlbumId(), casts the parent fragment to SupportFragment, and calls b(fragment) on it. That name is unclear, and it is the navigation call the Fragmentation library exposes as start. Other fragments are being moved onto that library's names, such as onSupportVisible and onBackPressedSupport, so calling start keeps the same push-onto-stack behaviour under a readable name.

I am changing only these two spots and leaving playMedia and the other scenes alone. The cast still depends on the parent being a SupportFragment, as the existing comment notes. A null parent or a non-SupportFragment parent would still fail, so that assumption is unchanged. I also need to check whether this file uses anything from RobotManager that is being renamed elsewhere, for example getBleConnector becoming getInstance. A test should confirm that tapping an item in SEARCH scene pushes an AlbumFragment with the right album id, and that other scenes still play the media.